The /lobby command and the respawn listener each read the saved spawn point out of SpawnTP.yml with their own copy of the same file path and coordinate parsing. Any change to how the spawn is stored has to be made in both places. Both should share a single way of reading the spawn, with no change in behaviour.

Right now LobbyCMD's onCommand builds a File for "plugins/LobbySystem - SpigotMC/SpawnTP.yml". If the file is missing, it sends the NOSPAWN message. Otherwise it loads the YAML and teleports the player to a Location built from Worldname, X, Y, Z, Yaw and Pitch. SpawnTPRespawn.onRespawn repeats the same path and the same six-key Location construction, and sets the respawn location only when the file exists. The two copies can drift apart, for example if a key is renamed in the code that writes the file.

I'll move the reading into a public static getSpawn() on LobbyCMD. It returns null when the file is absent, which keeps "no spawn set" as a distinct case that callers check. The command sends NOSPAWN on null and teleports otherwise. The listener sets the respawn location only when the value isn't null, and it no longer needs its File, Bukkit and YamlConfiguration imports. A standalone helper class would also work, but the command already owns this logic. One thing I'm not changing: a stale Worldname still gives a Location with a null world, exactly as before. A test should check both states: no file gives the message and no respawn override, and a written file gives identical coordinates in both paths.